In the cart screen, tapping "view all" on the wishlist strip does nothing because the cart's view model ignores that event. Tapping it should open the wishlist, which the navigation graph handles from the view model's one-shot events.

The cart view model routes incoming events through a single branching handler. Most branches only change screen state through mutableState.update, such as clearing openAuthBottomSheet on dismiss. Nothing handles the wishlist strip's navigate event from the cart section, so the tap goes nowhere. I need to import CartSectionEvent and add a branch for CartSectionEvent.NavigateToWishlist that launches in viewModelScope and sends cartEvents to _eventFlow. cartEvents is probably the event being handled, so it reaches the graph as is. I still need to check that the graph's collector recognises it and calls the wishlist route.

I am using the event channel rather than a state flag like openAuthBottomSheet. Navigation is a one-off action. A flag would need resetting after use and could fire again when the state is collected again, for example after a configuration change. A test should send NavigateToWishlist to the view model and check that exactly one matching event comes out of eventFlow and the cart state stays the same.